The password-recovery screen, along with several other activities, calls Toast.makeText with the bare literal 0 for the duration. To know which length that means, a reader has to recall what the number stands for. The request URL in getcode is also built in two steps, through an extra variable with an unclear name (url6). The code should say what it means: toasts should name their duration constant, and each endpoint URL should live in one clearly named variable. Behaviour must stay exactly the same.

In FindpassActivity, every Toast.makeText call passes 0 as the duration. That happens for the empty-phone check ("请输入手机号"), the wrong-code check ("验证码不正确"), the network failure message ("服务器断开连接") and both branches that show rep1.getString("info"). Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime. It makes the intent plain and removes the bare number that lint flags. I keep every toast short; none of them should become LENGTH_LONG, because that would change what users see.

In getcode, url holds MyApplication.URL and url6 appends "user/get_mobile_code/mobile_p". Only url6 is ever used. I fold the two into a single url variable and post to it. The concatenated string is the same: no slash is added or dropped, and the params, encoding, handler, countdown timer and the code taken from the "date" field all stay as they are. I don't touch the existing logic, such as the get_text null check coming before equals("") is called on the same value. This is a readability pass, not a behaviour fix.

The same cleanup applies to the sibling screens. Findpass1Activity and DialogSite have the same URL pattern and the same zero durations. In DialogSite, setResult(-1, …) reads better as RESULT_OK. Add_addrActivity's toasts need the same treatment, and Collect_Goods_Activity has a redundant String cast to drop. There is no new logic to test. A test would simply confirm that getcode still posts to MyApplication.URL plus the mobile-code path with the mobile_phone parameter, and that each toast still appears with the short duration.